The long-press and tap preview on a view still talks to the image viewer through unclear single-letter calls like `a()` and `b()`. The rest of the media preview code now uses the readable Mojito API. This extension should match it, so it keeps building and stays readable.

The behaviour users see must stay the same:
- The list opens at the tapped position.
- Entries ending in `.mp4` play as video and everything else shows as an image.
- A percent progress and a number indicator appear.
- A plain tap does nothing.
- A long press asks "是否保存到相册" in a dialog that back and outside taps cannot close.

The `startPreview` extension on `View` builds the gallery through `l.b.a.a.a(context)`. It then chains calls whose meaning comes only from their arguments and order. `a(urlList, urlList)` sets the URLs, `a(position)` the start page, `a(this)` the source view and `a(false)` the auto-load flag. `b(...)` supplies a progress instance, and a `g_2` object decides per index whether to load the target and which loader to use. A `d_2` object handles long press and tap, and `a(l.b.a.e.c())` sets the indicator before `b()` starts it. The other preview files, `showMojitoGallery`, `NiMojitoFragmentCover` and `ArtPlayerLoadImpl`, now use `net.mikaelzero.mojito` types. Leaving this file on the old names would probably break the build, or at least keep two styles side by side.

I map each call one-to-one onto the named API rather than redesigning the file:
- `Mojito.with`, `urls`, `position`, `views` and `autoLoadTarget(false)`.
- `setProgressLoader` with an `InstanceLoader<IProgress>` returning `DefaultPercentProgress`.
- `setMultiContentLoader` with `providerEnableTargetLoad` and `providerLoader`.
- `setOnMojitoListener` with `onLongClick` and `onClick`.
- `setIndicator(NumIndicator())` and `start()`.

I could route this through `showMojitoGallery` instead, but that helper brings a fragment cover, page callbacks and share/download dialogs this function never had. That would change behaviour, so a straight rename keeps the risk low.

For video pages, `VideoLoader` from `app.preview.video.loader` gives way to `ArtPlayerLoadImpl`. That class now implements `ContentLoader`. Whether `VideoLoader` still fits the named interface needs a look, so I use the loader known to match. Image pages use `ImageContentLoaderImpl`.

The two `.mp4` checks must stay identical. `providerEnableTargetLoad` returns false for them, and `providerLoader` picks the video loader on the same test. If they drift, a video would get an image loader. The test is case-sensitive, so `.MP4` still counts as an image, and I keep that unchanged. Both callbacks index `urlList` directly, so the caller must keep `position` valid, as the doc comment says. The save path is meant to yield an empty path on a bad index rather than throw.

The long-press dialog also moves to `NormalDialog`'s current names. `setMessage` becomes `setContent` and `setOnConfirmListener` becomes `setConfirmListener`. `setCancelable(false)` is the subtle one: it blocked both back press and outside touch. The replacement has to set both, `setDismissOnTouchOutside(false)` and `setDismissOnBackPress(false)`, or the "user must choose" rule quietly weakens. The permission request and the `GlobalScope` save inside the confirm handler stay as they are. `onClick` stays empty on purpose.

A test should pin down four things:
- For a mixed list, `.mp4` entries return false from `providerEnableTargetLoad` and get an `ArtPlayerLoadImpl`, while others return true and get `ImageContentLoaderImpl`.
- A `.MP4` entry is handled as an image.
- The gallery opens at the given position with the number indicator and percent progress.
- The long-press dialog shows "是否保存到相册" and survives both a back press and an outside touch.